The voicemail list observer, and many others like it, implements an unclear interface `z` with a single method `a`. That makes it hard to read, and it may not hook into LiveData the way the app expects. Observers should implement the standard lifecycle Observer contract so their intent is plain.

Right now VoiceMailListObserver implements `d.t.z` and overrides `a(Object)`. The body takes the activity and casts the value to a List, which throws if the value is not a list; the later size() call throws if it is null. The names say nothing about the role: this is a LiveData observer that replaces the voicemail list contents when the data changes. I'll switch it to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body and its cast-and-size behaviour stay untouched.

The same pattern repeats across the chat, contacts, picker and forward observers, so I'm converting all of them together. If I left some on `z`, call sites that pass them to `observe` would mix the two types. I should still check every `observe(...)` call and any remaining reference to `d.t.z` before I drop it.

A test should deliver a list through LiveData and confirm the activity's contents are replaced. It should also pin down that a null value still throws.